Top-variation counts in the aggregation API come out wrong when document ids are numbers too large for a 32-bit int. Such ids do not keep their real value, so distinct documents can share a count. Each numeric id should be counted under its full value.

In AggregationApiImpl, each hit in topVariationsInnerHits is keyed by its "_id". The id arrives as text, and asInt parses it. The result is stored in a long key for countMap, but the parse itself is 32-bit. A numeric id beyond int range therefore does not keep its real value. Probably it gets truncated or clamped, depending on how Jackson handles overflow. Two different large ids can then land on the same key, and their counts merge. The long key type shows the map already expects long values, so the fix is to parse with asLong. Widening the parse is simpler than changing the map's key type or parsing the id by hand. The nearby comment names the parse method and needs to name asLong too.

Non-numeric ids still become 0 and share one key. That includes the ids the store generates when a record is appended without a primary key. This change does not address that case, and it may need a separate look. A test should cover hits whose "_id" is a numeric string above the int maximum and check that each one is counted under its exact long value. It should also check that two distinct large ids stay separate, and that small ids still produce the counts the comment gives, such as {7=2, 9=1}.